The ad manager's field names do not match what they hold. The ad loaded from the regular native unit sits in a field called "consentForm". The banner native ad sits in the generic "nativeAd" field. Its loader is just "secondary". The listener for the regular native ad is also named after a consent form. Anyone reading the torch, how-to, home or speed-test screens has to guess which ad each one shows. I want names that say which unit each slot belongs to, with no change in behaviour.

Right now loadNativeAd builds a loader with the native unit id and keeps it in nativeAdLoader. It hands loaded ads to ConsentFormLoadListener, which stores them in consentForm. loadBannerNativeAd uses the banner native unit id and keeps its loader in nativeAdLoaderSecondary. BannerNativeListener stores its ads in nativeAd. Nothing here involves a consent form, and "nativeAd" actually means the banner one. The javadoc comments already explain the mapping, but the Kotlin screens read these fields directly, so the names are what people actually see.

I'll rename the slots so the regular native unit owns nativeAd, and the banner unit owns bannerNativeAd and bannerNativeAdLoader. The consent-form field goes away. I'll also give the native receiver a listener named for what it does. ConsentFormLoadListener is then probably unused, which needs a check. I could just rename consentForm and leave nativeAd alone, but then the banner would still hold the generic name. The risky part is that nativeAd changes meaning. Every reader has to keep pointing at the same ad as before. HowToUse and torch_light move from consentForm to nativeAd. ZenreVoConnect and NetworkSpeedTest move from nativeAd to bannerNativeAd. Any other references to these fields still need a search.

The tests should pin the mapping down. Opening UpgradeActivity should leave the "unit-n" ad in nativeAd and the "unit-b" ad in bannerNativeAd. After a click on each ad, both loaders and both ads should be replaced. The test setup that resets the slots must clear the renamed fields. The home and torch tests should follow the same slots the screens now read.